The diffChildren override in ViewDefImpl wraps the declarative where clause comparison in a null check and a reassign-then-return step, which reads more awkwardly than it needs to. It should be simplified into a single direct return while producing exactly the same difference details as today.

Right now diffChildren first collects the parent's differences and looks up the original view's mDeclarativeWhereClause. It calls DifferChildren.diffChildrenList under the DECLARATIVE_WHERE_CLAUSE key only when at least one side has a where clause. Each side is passed as a single-element list, or as null when absent. When both are null it returns difDetails untouched. I want to drop the guard and return the diffChildrenList result directly, keeping the same null-or-singleton arguments. This is in line with the other small readability tidy-ups going on.

The only behavioural risk is the case where both where clauses are null. diffChildrenList would then receive two null lists. Before relying on this, I need to check that it probably treats null as empty and hands back difDetails without adding an entry. If it does not, I would keep the guard rather than change diff output. A test should cover three cases. When neither view has a where clause, the details are unchanged. When only one side has one, an add or remove is recorded. When both have one, they are compared as children.